When generating a Bildungsbericht PDF, the save dialog suggests a file name that starts with a stray backslash. This breaks the suggested name, especially on systems where the backslash is not a path separator. The suggestion should be a plain file name in the dialog's current folder.

In GenerateBildungsberichtListener, the suggested file name is assembled from the apprentice's Vorname, Nachname, the formation report and the semester, joined by hyphens. It starts from "\\", so the string handed to the file chooser begins with a literal backslash. That probably assumed Windows path joining. On other platforms the backslash is an ordinary character, so the default file name would actually contain it. Even on Windows, the name becomes root-relative instead of sitting in the dialog's folder.

I start the string empty and let the file chooser resolve the bare name against its current directory. I don't prepend File.separator, because the chooser already places a bare name in its folder. The comment needs to describe the new form. I should check whether other code, such as DropBildungsbericht, builds names with the same prefix. A test should confirm that the suggested name has no leading separator and keeps the lowercased vorname-nachname-…-sem-….pdf form.